The runnable that fetches list images in the background is still wired to the old fetcher class and its member names. The time plan list's adapter has been renamed and reshaped. Images need to keep loading into the time plan list, so the worker must work with the current adapter and hand its results back to it.

Today FetchRunnable holds an AsyncImageFetcher. In run() it builds an ImageFetcher from that object's context, calls fetchImage with the image and its listener, then passes the result to notifyListener. The fragment now holds a TimePlanAdapter where it used to hold the adapter-package ImageFetcher. The model getters are also being renamed to readable names. The worker therefore has to point at TimePlanAdapter, read its context and imageListener, and deliver the result through loadImage. I could put a thin bridge class back between the worker and the adapter, but that would only add a layer. The adapter already owns the context, the listener and the step that applies an image, so the runnable can talk to it directly.

One edge case matters. Per the shown code, fetchImage looks in the cache first, and when nothing usable is found it starts an async request keyed on getServerUri. So cachedImage can probably be null on a cache miss, and loadImage has to tolerate a null argument. That still needs a look. I also need to check that context and imageListener are reachable from this package, and that any other code still creating this runnable with the old type gets updated. A test should confirm that run() uses the adapter's context and imageListener, and that it passes whatever fetchImage returns, null included, to loadImage exactly once.